When I change a clip's duration in the video editor and close the duration panel, the player often jumps to the wrong place. Sometimes it lands at the end of the trimmed range even though I just applied a new duration. Sometimes a later clip gets the first clip's rotation-based head offset. After applying, the player should return to the start position, and only the first clip should get that offset.

In the setup path, headOffset is only assigned inside the pos == 0 branch as rotation * 1000. Nothing sets it for other clips, so it probably keeps whatever value it had from a previous visit to the first clip. The `headOffset != 0` branch in applyDuration then adds headOffset/1000 to the seek target for a clip that has no such offset. I'll reset headOffset to 0 before the pos == 0 check, so every entry starts clean.

The second problem is in applyDuration. It tests `seekBarChanged || switchChecked` at the top to decide whether to apply the edit. Then, after refreshPlayer, it tests the same expression again to choose between baseTime and the end position. Since the seek goes the wrong way even after a real edit, the apply block or something it calls probably clears those flags before the second test. I still need to confirm that. Rather than rely on their later state, I'll capture the combined value once at the top as a local `changed` and use it in both seekTo calls.

A test should check that applying a change seeks to baseTime. It should also check that closing without a change seeks to baseTime + maxTime. Finally, it should check that a non-first clip opened after the first clip gets no head offset.